Several shared text helpers produce wrong output. When a staff member has no middle name, or any other part of the name is missing, the displayed full name contains the word "null". Address-style strings still show "null" when the missing part is first, last, or next to another missing part; only a single "null" between two commas is cleaned up today. The device MAC address drops leading zeros, so a byte 0x0A shows as "a" instead of "0a". Names, addresses and MAC addresses should read correctly whichever parts are missing.

In getUserFullName the three name parts go straight into TextUtils.join, which writes a null part as the text "null". The comment there even records that behaviour. I will map each part to an empty string with StringUtils.defaultString before joining. The existing trim and removeLeadingSpaces already collapse the extra spaces an empty part leaves, so "Ann Lee" becomes "Ann Lee". This needs commons-lang3 on the classpath, so the build file still needs a look.

removeLeadingCommas only replaces ",null," with ",,", and that misses several cases. A leading "null," or a trailing ",null" is never matched. Because the matches do not overlap, "a,null,null,b" keeps its second null. A plain string replace cannot cover all of these, so I will use one regex, (^|,)null(?=,|$), that keeps the preceding comma or start and looks ahead for a comma or the end. The lookahead does not consume the separator, so runs of nulls are all removed. Requiring a comma or the string edge on both sides means a word that merely contains "null" is left alone. The existing comma collapsing and the leading-comma handling then tidy the result. I will update the comment's example to "null,a,null,null,,b," giving "a, b".

For the MAC address, Integer.toHexString does not pad. Switching to String.format("%02x", b & 0xFF) gives two digits per byte.

Tests should pin down these cases:
- a full name with a missing middle name and one with a missing first name;
- removeLeadingCommas on leading, trailing and consecutive nulls, plus a value like "nullable" that must survive;
- a MAC byte below 0x10 printing with its leading zero.